The `pickLot` helper in `AddressMatcher` takes a flag called `underfloor`, but it is compared against each lot's san value. The name misleads anyone reading or calling it. The parameter and its doc comment should say what the flag actually selects, with behaviour unchanged.

Right now `pickLot` walks the list in index order. It casts each element to `LotRecord` and returns the first one whose `highRange` equals 1 when the boolean is true, or 0 when it is false. If nothing matches it returns null. The doc comment already says the match is on the lot's "san value", yet the parameter is named `underfloor`. That suggests a different concept, such as a basement or under-floor lot, so readers get the wrong idea of what callers are asking for. The fix is only a rename: call the parameter `san` and make the comment refer to it as well.

I am not renaming the `highRange` field to match. That field is probably used elsewhere and would take a wider change. I am also not changing the raw `ArrayList` type or the comparison itself. Callers pass the flag by position, so they need no edits. Because the logic is identical, I don't need a new test. An existing test, if one exists, should still show that true selects the first lot with `highRange` 1, false selects the first lot with 0, and null is returned when no lot matches.